The timer-start helper in both call-scheduling screens, video and voice, is called startService1. The name gives no hint of what it starts, and the "1" suffix suggests there is a second variant, which there is not. Rename it so the name says it starts MyService, and keep its behaviour and every caller in step across both screens.

Both SetTimeActivityVideoCall_Smart and SetTimeActivityVoiceCall_Smart have a public startService1(timersecs) that checks isMyServiceRunning() before starting MyService with the given delay. A tap while a call is pending starts nothing but still shows its toast. Start failures are caught and only logged. The 5, 10 and 15 second buttons call it with 4500, 9500 and 14500. The name is the whole problem. A numeric suffix hints at a sibling that doesn't exist, and a reader has to open the body to learn that it targets MyService. Renaming to startMyService pairs it naturally with isMyServiceRunning. I prefer a plain rename to restructuring, for example folding the helper into a shared base, because the intent is readability with zero behaviour change.

The rename has to cover every call site in both activities. That includes the doc comment above isMyServiceRunning in the video screen, which names startService1 in its text; a stale name there would mislead. Because the method is public, other classes may call it, so I need to search the project for remaining references to startService1 before calling this done. The compiler will catch any call I miss, but not a stale name in a comment. A test only needs to pin down that each button still schedules MyService with the same delay and that a second tap while the service is running starts nothing.